The lock screen controller exposes a check called `isUnlocked()`. It actually reports whether the swipe experience limit has been reached, not whether the screen is unlocked. The swipe hint logic reads as if it depends on lock state, which misleads anyone maintaining it. The method name and every caller should say what is really being checked.

In `LockScreenController`, `isUnlocked()` returns true only when `swipeState` is non-null and `swipeState.isExperienceLimitReached()` is true. The body has nothing to do with lock state. Both lock screen implementations use it in their touch handlers to decide whether to show the swipe icon and run the swipe animation. In this fragment that is `startSwipeAnimation()` on touch-down and the swipe icon on release. In `BucketLockScreen` it is `animateSwish()` and `right_swipe_icon`. A reader reasonably takes those branches to mean "animate while still locked", which is not what they do.

I'll rename the method to `isExperienceLimitReached()` to match its body and update the four call sites across the two screens. I'd rather rename than add a wrapper alongside the old method, because keeping a misleading alias invites new callers to use it. The null guard on `swipeState` and the negation at each call site stay unchanged, so behavior is unchanged. I still need to search the project for any other callers of the old name. A test only needs to pin down that the method returns false when `swipeState` is null, and that it otherwise mirrors the swipe state's limit flag.